The titlebar view and the base titlebar activities wrap every `findViewById` result in an explicit cast. The IDE flags these casts as redundant, and they clutter the view-binding code. I want that code cleaned up without changing which views are found or how missing views are handled.

Right now `bindViews` in `TitlebarView` casts each lookup to `RelativeLayout`, `ImageView`, `TextView` or `IconicsTextView`. The base activities do the same with `LinearLayout`, `TextView`, `TitlebarView` and `SlidingTabLayout`. `findViewById` is probably already generic at the SDK level we compile against, so the assignment target decides the type and the casts add nothing. I'm dropping them rather than moving to a binding library, because that would be a far bigger change for the same cleanup. While I'm in `setupTabs`, I'll also collapse the duplicated `tabLayout` lookup into one.

Behaviour should stay identical. The compiler still inserts a checked cast at the assignment, so a view with the wrong type still fails there. A missing id still yields null, so the existing null checks and the `back_iv` → `titlebar_back_iv` fallback work as before. The shadowing local `titlebarView` also keeps its current semantics. A test should confirm the titlebar views still bind, titles still apply, and click listeners still attach in layouts both with and without each id.